The object-pool helpers in FactoryPools are declared against types with unclear names: the import d.i.o.l_2 and nested types l_2.a, l_2.b and l_2.c. Nobody reading the public signatures of simplePool, synchronizedPool, listPool or sizedListPool can tell what they return, and callers are tied to those same opaque types. The helpers should be expressed in terms of the standard AndroidX pool types, so the API is readable and interoperable with code that already uses them. Pool sizes, reset behaviour and acquire/release semantics must stay exactly as they are.

Today FactoryPools builds every pool on l_2 types. The interface l_2.a is the return type of every public factory method, the parameter type of both createPool overloads, and the interface that ResettingPool implements and wraps. simplePool backs its pool with l_2.b, while synchronizedPool and sizedListPool use l_2.c. From how they are used, these are probably the pool interface, an unsynchronized pool and a synchronized pool from androidx.core.util.Pools. The names themselves say nothing, so anyone reading or calling this class has to dig to learn what they get back. Neighbouring code has the same issue: SizeViewTarget implements f.d.a.f_2.b and o_2, calls a method named q and overrides methods named a and e where Glide's ListPreloader.PreloadSizeProvider, SizeReadyCallback, getSize, getPreloadSize and onSizeReady belong. So this is part of a wider naming cleanup.

My plan is a straight type substitution: l_2.a becomes Pools.Pool, l_2.b becomes Pools.SimplePool, and l_2.c becomes Pools.SynchronizedPool, with the import switched to androidx.core.util.Pools. I could add local typedef-style wrapper interfaces, or keep the old types and only rename variables. Either would leave two parallel pool hierarchies, and callers still could not pass these pools where a Pools.Pool is expected. Pointing directly at the library types is the smallest change and makes ResettingPool a real Pools.Pool. The logic stays as it is: the Poolable overload of createPool still delegates with getEmptyResetter(), ResettingPool still gets the same pool, factory and resetter, and listPool still calls sizedListPool(DEFAULT_POOL_SIZE).

What else has to move: every caller that stores or passes the results of these factory methods, or constructs ResettingPool directly, is probably still typed against l_2.a and needs updating. I will search the project for remaining references to d.i.o.l_2. The method names a pool exposes (acquire and release) need checking against ResettingPool's overrides further down the class, which I have not changed here. The build also has to depend on androidx.core. That is likely already true given the androidx.annotation imports, but it needs a look.

A test should pin down that behaviour is unchanged. simplePool and synchronizedPool should return a Pools.Pool that, when empty, yields a factory-created instance. A released object should come back on the next acquire. For Poolable types, the release flag should flip on release and clear on acquire. sizedListPool(n) should hand out lists, and a released list should be reset before reuse. A compile-level check that ResettingPool can be assigned to Pools.Pool confirms the interop goal.